In the My Collections screen, batch sharing needs a test that guards its layout and behaviour. Before 批量分享 is tapped, the 全选 checkbox and the bottom 分享 button must stay hidden. Once share mode is on, that bar should appear below the goods list, not over it. Sharing should send only the checked goods to the batch-share endpoint and then open the 分享到 dialog. The shelf screen needs the same guarantees.

MyCollectionsActivityTest covers loading and category filtering for followed products, but nothing covers batch sharing. The bottom bar could overlap the list, show outside share mode, or send the wrong products, and no test would catch it. I want one test that pins down the whole flow. It checks that cb_my_collections_bottom_check and tv_my_collections_bottom_share are not shown at first. Then it taps tv_title_bar_right and waits until the share button has height and the check is shown. It compares window positions so the bar's top is at or below the list's bottom edge. It clicks the row at adapter position 1, presses share, and waits for the request to .*/follow/product/batchShare carrying "3002". Because the list has a header, position 1 is probably the first goods row rather than the header.

Two things still need checking. Asserting that the body lacks "3001" proves unchecked goods are left out. Waiting on ShadowDialog's latest dialog being shown confirms the 分享到 dialog opens. I use Session.await rather than direct assertions because layout and the network reply arrive asynchronously. The shelf test gets the same hidden-then-below-the-list checks so the two screens stay consistent.